The sign-in flow in SSOLogin identifies its progress and alert dialogs with bare integers: 2 for the "signing in" and "Loading..." progress dialog, and 4 for the SSO login alert that is dismissed once credentials are saved. Nothing in the code says what these numbers stand for, and if the same IDs are used by other screens they can drift apart without anyone noticing. Replace these literals with the shared named dialog identifiers so the intent is clear and the IDs match the rest of the app. Behaviour must not change.

Today SSOLogin passes the literal 2 to CommonUtils.showFiOSProgressDialog when it starts a non-silent login and when it begins a purchase-time login. It passes the same 2 to FiOSDialogFragment.isProgressDialogVisible and dismissProgressDialog in cancelProgressDialog. After saveSSOUserCreds succeeds, it checks isAlertDialogVisible(4) and calls dismissAlertDialog(4). These calls only work together because the same magic numbers are repeated, and a reader has to guess that 2 means the default progress dialog and 4 means the SSO login alert.

The app already has a central place for UI identifiers in com.jalrotor.appcollection.ui.AppConstants. I will import it and use PROGRESS_DIALOG_DEFAULT and SSO_LOGIN_DIALOG. I am not adding local private constants in SSOLogin, because the point is to share one definition with whatever code opens these dialogs elsewhere. The SSO alert in particular is probably shown by other code, so a local copy would just repeat the magic number. I still need to confirm that PROGRESS_DIALOG_DEFAULT equals 2 and SSO_LOGIN_DIALOG equals 4. If either differs, this stops being a pure rename: progress dialogs shown elsewhere with 2 would no longer be found by cancelProgressDialog, and the login alert would no longer be dismissed. I should also search the rest of the project for other bare 2s or 4s passed to these dialog methods. Converting only SSOLogin is fine as long as the values match.

Nothing else in the flow changes: the strings, flags and the (Activity) context cast stay as they are. To check the work, sign in once normally and once in the purchase path. Confirm the progress dialog appears and is dismissed by cancelProgressDialog, and that an open SSO login alert closes after a successful login. A small unit assertion that the two constants equal 2 and 4 would also guard against silent drift.